The profile tests that open the shop from the avatar screen each carry their own copy of the same steps. Those steps wait for the shop entry to get a click listener once the avatar products load, click it, find the shop popup among the nav host's child fragments, and wait for its view. The freeze-store test and the chest test both spell this out. Any change to how the shop opens means editing every copy, and the copies can drift apart. I want one shared way to get into the shop, with both tests behaving exactly as they do now.

Today `theShopsFreezeStoreBuysAFreezeWithCoins` and the chest test each run the same sequence inline. They take the view at `R.id.list_top` on the `choose_avatar_destination` screen and `waitFor` it to have click listeners. They `performClick()` it, then take the `NavHostFragment`'s child fragment manager. They build a lambda that looks up the first `ShopPopup` in it and wait until that popup's view is non-null. After that the two tests diverge. One clicks `button_3` inside `shop_popup_view` to reach the freeze store. The other writes the chest timestamp into preferences first, then looks for `chest_view`.

I'll move the shared part into a private helper in `ProfileTest` that takes the `MainActivity` and returns the shop lambda, not a resolved `ShopPopup`. The lambda matters because the freeze-store test later reaches `shop()?.childFragmentManager` again inside its own lookup, so it needs to re-query rather than hold a snapshot. Returning the same `() -> ShopPopup?` lets both callers keep their remaining lines untouched. Since the `dialogs` lookup moves inside the helper, the callers no longer need it. The comment about the shop entry waiting for avatar products moves along with the steps it describes. Ordering matters for the chest test: the preferences edit must stay before the helper call so the shop sees the two-day-old timestamp when it builds its view.

`PracticeTest` is getting the same treatment for its practice-start sequence, which is why it gains a `MainActivity` import. The unused `ExpandableView` import goes from another test file. This is a pure refactor with no new assertions. The two existing shop tests should still pass unchanged, and they are what pins the behaviour down.